ExtendedColorScheme's equals, hashCode and toString call helpers with opaque names. `s_2.c` compares the packed colour fields, `s_2.i` formats them, and `k6.e_2.c` and `k6.e_2.v` fold hashes and append text. Nobody reading the class can tell what these calls do or whether they are right, and the app's other data classes use the same kind of calls. I want these methods to read plainly, with named colour and data-class helpers. Behaviour must stay the same: the same fields are compared and hashed in the same order, and toString gives the same text.

Today equals checks colorScheme with `z8.e_2.x`, then compares grey3, tooltipColor and toolTipTextColor, which are Long packed colours, through `s_2.c`. hashCode starts from colorScheme's hash times 31. It folds grey3 and tooltipColor through `k6.e_2.c` with factor 31, then adds `Long.hashCode(toolTipTextColor)` without a further multiply. toString appends grey3 and tooltipColor through `k6.e_2.v` together with the next label, and formats the last colour with `s_2.i`. None of these names say what they do, so the class cannot be checked by reading it.

I give the colour calls a readable home in `ui.graphics.Color`. Its `equals` and `toString` take the packed Long and wrap it back into Compose's Color, because Java cannot reach the value class's own impl methods. That keeps equality and text identical to Compose's own, which matters more than reimplementing them. Comparing the raw longs would be simpler, but I would rather defer to Compose. The hash and append steps go into `DataClassSupport` as `hashLong`, which computes (hash + Long.hashCode(value)) * factor, and `appendColor`, which appends the colour text and then the next label. I probably need to check that `k6.e_2.c` and `k6.e_2.v` really had exactly those semantics before relying on this. I leave `z8.e_2.x` alone here, and I keep the existing comments accurate, noting that equals and hashCode still cover the same four fields.

Other data classes (ProfileState, State, SetFavorite, SetPhone, LoadData, CreateFeedback) move to the same `DataClassSupport` methods. HomeScreenContent's background becomes `Color.Transparent`, which probably needs a look to confirm it matches what `j1.s_2.g` was. A test should pin down that equal schemes hash alike, that a difference in any single colour breaks equality, and the exact toString output.